The Runnable in VoiceCallActivity$1, like several sibling classes, calls `_access$dispatch` on its `IncrementalChange`. That name probably does not match the method the interface declares, which is `access$dispatch`. When a `$change` is installed, the redirect from the constructor and from `run()` cannot reach it. These classes should forward to the installed change through the correct method name, so that redirected behaviour runs whenever a change is present.

Today the constructor of VoiceCallActivity$1 reads `$change`, then assigns `activity`. If it is non-null, the constructor makes an `init$args` call and takes the argument array from slot 0. It puts `this` at index 0 of that array and passes it to an `init$body` call. `run()` likewise calls `run.()V` with `this` when a change is present and otherwise plays the dialing tone. Every one of these calls goes through `_access$dispatch`. The interface most likely exposes `access$dispatch`, so the mismatch probably breaks compilation, or at least prevents any dispatch. The fix is to rename the call at all three sites. The descriptor strings, the argument arrays and the null-check branching stay exactly as they are.

I could add an alias method to the interface instead. That would leave two names for one operation, though, and every implementation of the interface would have to carry it. Correcting the callers is cleaner. The same wrong name appears in VoiceCallActivity$2$1 through $2$4 and in SousuoActivity$2, and probably in other classes too, so I need to search the whole project for `_access$dispatch` and fix every one. A test should install a stub `IncrementalChange` and check two things. First, `run()` should forward "run.()V" with `this` and skip the tone logic. Second, with `$change` null, `run()` should follow the normal path.